The register presenter's constructor parameters are called view3 and repository3. From the names alone a reader cannot tell that one is the view typed as RegisterView and the other is the account API. Each use of them, such as showing terms text, reporting registration success or calling registerAccount, reads like a numbered leftover, not a meaningful reference. The privacy policy presenter has the same problem with view4 and repository4. The wanted outcome is descriptive names that say what each reference is. Behaviour should not change.

RegisterPresenter extends LoginPresenter and passes its two constructor arguments up to it. It also keeps private copies so it can reach the register-only callbacks. The view copy, view3, is used to call showTermsText once privacy policy handling finishes, whether or not a privacy policy slug exists. It is also used to call onRegistrationSuccess. The API copy, repository3, is used for registerAccount. The numeric suffix tells a reader nothing, and the class doc comment has to explain that view3 is the same view typed as RegisterView. PrivacyPolicyPresenter has the same pattern with view4 and repository4 over SettingsPresenter.

I'm renaming them by role: registerView and accountApi here, and privacyPolicyView and accountApi in the privacy presenter. Naming them after the parent class's parameters is not an option, because they are separate private properties. They would probably shadow or clash with whatever the parent declares, which is likely how the numbered names arose in the first place. Role-based names avoid that clash and still read clearly. The inherited view property stays in use for setLoading2. registerView is only for callbacks that exist on RegisterView alone, so both references continue to exist.

Every use has to follow the rename: the constructor call to LoginPresenter, both showTermsText sites, onRegistrationSuccess, registerAccount, and the doc comment. The same applies to the super call and showSettingsItem in the privacy presenter. This is a pure rename, so existing tests should pass unchanged. A quick check that registration still calls onRegistrationSuccess on the passed view and registerAccount on the passed API would confirm the wiring is intact.